After a child is saved in the editor while its new photo is still uploading, the child tab on the main screen should show that photo from its local file. Today the tab resets the picture to a grey placeholder and asks storage for a photo that isn't there yet. A load failure or child update that arrives before the tab's views exist can also crash.

Right now, when child data arrives, the presenter always sets mPhoto to the darker_gray placeholder. If the photo string isn't blank, it starts a Glide load through imageLoaderUseCase's loader, which fetches from storage. While an upload is pending, the photo value is a local marker starting with "TEMP", followed by the file path and a timestamp suffix. So the presenter asks storage for something that isn't there yet, and it wipes any local image that is already showing. Separately, onCancelled calls Snackbar.make on rootView, and the binding code touches mPhoto. Both can run before onCreate binds the views, and a null view there will probably throw.

I'll skip the whole photo block, placeholder included, when mPhoto is null or the value starts with "TEMP". That leaves the view as it is instead of rewriting the storage loader to understand local paths. The local-file display probably happens elsewhere, and I need to check that path. I'll also guard the Snackbar on rootView being non-null. A test should save a TEMP photo, pause and resume the main screen, and check that the photo view ends up holding a TransitionDrawable whose top layer is a GlideDrawable.